Calling getObjects(null) on an InspectorInput with no filter breaks in two cases: the objects are of different classes (say a Thing and a Typed), or the input has no lead at all. An empty input should give back an empty array. A mixed input should give back every object.

Right now, when there is no filter, the cached array's component type comes straight from getType(), which is the lead's class. That only holds up if a lead exists and every element is an instance of that class. If an element belongs to a superclass of the lead, for example a Thing alongside a Typed lead, toArray cannot store it in an array of the lead's class, probably with an ArrayStoreException. If there is no lead, as with an empty list, getType() probably returns null and Array.newInstance fails.

My plan is to keep the lead's class as the starting point and walk up through getSuperclass until I reach a class that every element satisfies through isInstance. If getType() gives null, I fall back to Object. Beginning from the lead means that homogeneous inputs keep their exact array type. I could always use Object instead, but a caller that casts the result to T[], like Thing[], would then fail. Starting from the lead's class, I always end at a class, Object if nothing lower fits, so the loop stops. Tests should check that a Thing and a Typed with Typed as lead come back as a Thing[] holding both, and that an empty input gives a zero-length array.